On the move-car message screen, the countdown timer keeps running after the user leaves the screen. It keeps ticking and finishing against a finished activity and its views. Leaving the screen should stop the countdown so nothing touches a destroyed screen.

In MoveCarMessageActivity I create an anonymous CountDownTimer from Long.parseLong(countDownTime) with a 1000 ms interval and start it at once. I never keep a reference to it, so nothing can cancel it. If the user backs out, onTick and onFinish still run against views of a destroyed activity. The comment notes that a zero value still starts the timer, which then finishes at once. I plan to store the timer in a countDownTimer field and cancel it in onDestroy before calling super. Cancelling there, and not in onPause, fits the other screens that change alongside this one, such as MoveCarDetailActivity, which cancels its timers in onDestroy. It also keeps the countdown correct while the screen is only in the background.

I cancel without a null check. That relies on the timer always being created during setup. I should confirm that no earlier return or exception can skip that point. If one can, a null guard like the one in the detail activity is the safer choice. A test should open the screen, press back, and check that no further tick or finish updates or callbacks fire afterwards. It should also check that a zero countdown still finishes normally.